The sign-out confirmation dialogs on the settings screens are non-static inner classes with only an argument-taking constructor. The framework cannot recreate such fragments, for example after a rotation or process death. They should become dialogs the framework can instantiate and restore. A dialog that comes back without its account should simply close instead of crashing or showing a dead confirmation.

Right now SignOutDialogFragment is a non-static inner class of ProfileSettingsFragment. Its only constructor takes the SocialService account, and @SuppressLint("ValidFragment") hides the lint warning about that. Its positive button reads rootView straight from the enclosing fragment to put up the loading overlay before calling account.logout(). Because the class is non-static and has no public no-arg constructor, the framework probably fails when it tries to re-instantiate the dialog from saved state. I'll make the class public static and add an empty public constructor. The outer rootView then has to be reached through an explicit owner reference, passed alongside the account.

The account can't easily go into arguments, and the owning fragment can't either. So on recreation both are null. In onCreate, when account is null, I call setShowsDialog(false) and dismiss() so nothing is shown. The same pattern applies to the sibling sign-out dialogs in the other settings screens, and each call site of an inner dialog must pass its owner. A test should rotate with the dialog open and confirm it closes without a crash. The normal path should still show the overlay and log out.